In the slot game, starting a spin in auto mode disables all bottom buttons, so the player cannot press the auto button to stop auto play. Also, bet and line values can be changed while the reels are spinning or auto play runs. The auto button should stay usable during auto play, and bet and line changes should be ignored during spins and auto play.

At the start of a spin, Game resets lastWin, clears the win value, hides the double button and calls Bottom().EnableButtons(false) unconditionally. In auto mode this also disables the auto button, and that button is the only way to stop auto play. The fix is to skip disabling the buttons when auto is set. That leaves the others enabled too, because EnableButtons seems to take only a single flag, so the handlers have to reject input themselves.

NextBet, PrevBet, NextLine and PrevLine currently change betIdx or lines and call ShowBets with no checks, even while the reels turn. I'll add an early return on spinning or auto to each one. That covers the case where the buttons are still enabled during auto play and also protects against taps during a normal spin. The start button probably needs the same kind of check, and I should look at it. A test should tap lines and bet during a spin and confirm the shown values stay the same. A second test should check that auto play can still be turned off mid-spin.